When a boundary load is requested while another load is already running, or after the stored flag says nothing more remains, the request returns silently and its completion callback never fires. Callers waiting on that callback, for example to hide a spinner or end a refresh, hang forever. Every request's callback should be called once, when the load it joined finishes or immediately if nothing will load.

Right now, inside the synchronized block, the loader returns early when `loading` is true or when `preferences.getBoolean(preferenceKey, true)` is false. In both cases the passed `callback` is dropped. Only the request that actually starts the fetch gets its callback invoked after `setLoading(false)`. So any overlapping boundary callback, or any request after the end-of-data flag is set, leaves its caller waiting indefinitely.

I'll split the early return. When a load is in flight, I queue the callback in a list guarded by the same lock. When no more items remain, I invoke the callback at once. At the end of the coroutine, I clear the flag and drain the queue under the lock, then invoke everything outside it so callbacks don't run while holding the monitor. I'm not starting a second fetch for the queued requests, because one load already covers them. I'm marking `loading` @Volatile because it is read and written across threads. A test should fire two requests concurrently and check that both callbacks run exactly once after the single fetch. It should also check that a request made when the flag is false gets its callback right away, and that a failed fetch still releases the waiters.